The comments tab on the video detail screen offers a "最热" (hottest) and a "最新" (latest) sort, but switching between them does not visibly reorder the list in a way anyone can rely on. Hot should put the most-liked comments first and be the default. Latest should put the newest first. Liking a comment must update that comment's own count on screen and in the backend, even when it is not the top row.

The current `commentsSortAndALikeChangesTheCount` test only checks that a known comment is visible. It taps `tv_latest`, then likes whatever `iv_like` resolves to and compares against the first entry of `commentsOn("1")`. That test would pass even if the sort tabs did nothing, because it never looks at order. The posting test has the same gap: it assumes a freshly posted comment is visible right away, which only holds if new comments land on top under whatever sort is active. To make the behaviour real, the comment list needs to come back ordered by like count by default and by recency after tapping `tv_latest`. That probably touches the request the screen makes or how the adapter orders results. I still need to check which side sorts.

To test ordering I need at least two comments whose hot order and latest order differ. I seed one extra comment, "刚学会", with no likes, so it is newer than the existing liked one. Under 最热 the liked "跟着跳了一遍，出汗了" must come before it. After 最新 the order must flip. Comparing `indexOf` on the visible texts pins this down without depending on exact row positions.

For the like, I target the row holding the new comment through `iv_like#1`, which after 最新 is the top row. That catches any bug where the wrong item's count is updated. I expect "1" in `tv_like_num#1`, and 1 in the backend for the comment found by content rather than by list index. In the posting test, the new comment may no longer be on top under the default hot sort, so I switch to latest before asserting "学会了" is visible.